Strip the redundant explicit casts from the logger's hex-symbol parser and status decoding, and from similar spots in the filtering, parameter, data-loading and conversion code. They add noise and static-analysis warnings without changing any result. Readings, MKT values and decoded statuses must come out exactly as before.

In `symbToInt`, every case label casts a char literal to int (`(int) '0'` and so on). A char constant already fits an int switch, so the casts do nothing. The same goes for `status = (int) rawVal[2]` in `decodeStatus`: byte-to-int widening happens implicitly with the same sign extension. A raw byte above 127 still arrives as a negative int, and the existing comment stays accurate. The related edits elsewhere are also widening-only: short to double in `tHot`, long to float for `tenthsOfOhm`, float to double for `resistance`, and an `AdjustK` data element added to a double. In `Parameters`, dropping the float cast on `value * 0.0625f` is probably a no-op, but that depends on `value`'s type, which I should check.

I am only removing casts and not restructuring anything, so the values should stay bit-for-bit the same. The one place that needs a closer look is `Filter`. There `byTime.size()` was divided as a float and now goes in as an int, and that is equivalent only for sizes float represents exactly. Tests should pin every hex digit in `symbToInt`, including fallback to 0 for other symbols, and `decodeStatus` with a byte above 127.